The type that carries the caller's network interceptor (extra request settings, with HTTP headers under "requestHeaders") is named `ChatSendCallback`. Nothing about it relates to chat or to sending. Callers who build one to pass into the client are misled about its purpose. It should be named for what it is.

Today `ProcessClient` reads `settings.payload` as a `WeakReference`. When the reference is non-null, it casts the referent to `ChatSendCallback?` and stores it in `config`. The class behind that name only holds a `requestConfig` JSONObject of request settings, and its own doc comment calls it the network interceptor. The log line in the constructor already says "networkInterceptorListener". So the type name is the only thing out of step.

I'll rename the class to `NetworkInterceptor` in the `callbacks` package and keep its single field and constructor. I'll also update the import, the `config` property type and the cast here. A typealias or a deprecated subclass would keep the old name alive, and the class is final anyway, so a straight rename is cleaner.

The test in `ReaderServicesTest` that builds an interceptor with an empty JSONObject and wraps it in a WeakReference must switch to the new name. Any other references in the project probably need the same update. The cast semantics stay unchanged: a null reference leaves `config` null. A referent of the wrong type still fails the cast.